ProfileNormalItemAdapter reads its XML attributes by bare numeric index. This silently breaks if the declared attributes are reordered or added to. Each attribute (show arrow, show input, title, arrow icon, hint) should be read by name. Behaviour and defaults stay as they are.

Today the constructor calls typedArray.getBoolean and getResourceId with literal indices 0 through 4, each with a default. Index 0 is show-arrow, 2 is show-input, 4 is the title, 1 is the arrow icon and 3 is the hint. Those numbers only match because the styleable's attributes happen to be ordered that way, probably alphabetically. Inserting a new attribute or renaming one would shift them, and the view would quietly read the wrong value. I'll switch each call to the generated R.styleable.ProfileNormalItemAdapter_pni_* constant: pni_showArrow, pni_showInput, pni_title, pni_arrow and pni_hint. I'll keep every default unchanged: false, false, R.string.empty, R.mipmap.profile_right_arrow and R.string.must.

The same fix is going into DrawableEditText and OrderDetailItemLayout, so the pattern stays consistent. I should confirm that each constant maps to the index it replaces, so nothing moves. For example, pni_showInput must be the attribute that was at index 2. A test should inflate the view from XML with each attribute set and check that the title, icon and hint come out as declared, and that the defaults apply when the attributes are omitted.